A precedence test in the parser tests refers to the less-than expression class by its fully qualified package name, while the sibling operator classes it uses are imported at the top. That is noisy and inconsistent. The cast should read as cleanly as the others, with no change in behaviour.

The test parses `bool b := ! 1 + 2 * 3 < 4 || c;` and walks the tree. It casts the first initializer to OrExpr and its left side to NotExpr. It then casts the negated expression to the less-than node, takes its left operand as an AddExpr, and checks that the add's right operand is a TimesExpr. Every other expression class comes in through an import from `ast.variables.expr.binary_operations` or `unary_operations`. Only LtExpr is written out in full inline, probably because it was added later without an import.

The fix is to import `ast.variables.expr.binary_operations.LtExpr` next to the other binary-operation imports and shorten the cast to `(LtExpr)`. A wildcard import could also work, but the file uses explicit per-class imports, so I stay with that style. The test's assertions and the expected tree shape stay the same. The test should pass exactly as before, confirming that `!` binds looser than `<`, `<` looser than `+`, and `+` looser than `*`.